The billing test for the subscription cards checks an isolated product card built by hand and starts the purchase by calling the billing helper directly. It never opens the subscribe screen users actually see, so it cannot catch a page that loads no products, shows them in the wrong order, or has a "try free" button that is not wired up. I want this test to drive the real subscribe screen: see both plan prices, pick the monthly plan, start the purchase, and confirm that an unpaid flow still ends cancelled with nothing granted.

Today the test constructs a PrimiumProductItemView against the shared activity, sets its productId to the monthly id, and binds it from the products map. It then asserts on secondPrize and prizeTv and calls GooglePlayBillingSdkUtil.purchaseSubscription with a hard-coded "9.99". That proves the card can render a product and the helper can run a flow. It says nothing about SubscribeIntroActivity, which is what people land on. The page's own product loading, the order of the cards in productLl, the selection on card click, and the freeTryBtn handler all go unexercised. This follows the same move toward real screens as the watch-ad test, which now goes through the browser's premium download dialog.

I'll build SubscribeIntroActivity with Robolectric and find the productLl container. Product details probably arrive asynchronously, so I'll waitFor two children before reading anything. I'll collect each child's secondPrize text and assert the exact ordered list, "$69.99" then "$9.99". The ordering is part of what users see, so an ordered list is stricter than checking one value. Then I click the second card, which should be the monthly plan, and click freeTryBtn. This goes through the page's real purchase path instead of passing a price string myself.

The ending stays the same. I wait for the billing_purchase_cancelled toast, now read from the page. Then I assert isPremium2 is false, the listener saw no events, and the stub server never received vd_premium_monthly. I'm dropping the prizeTv "/month" check, since only secondPrize is compared across cards. The imports change with this: PrimiumProductItemView goes, and View and LinearLayout come in.